Picking a cooking step in the recipe's directions popup takes the recipe screen to the wrong page. The screen's pager treats its tips page as page 1 and moves to the page after the one it receives, so it lands one page short of the chosen step. Choosing step k should open step k's own page.

Right now selectDirection puts the tapped step's 0-based position into the "index" extra, returns RESULT_OK and finishes. The class comment and the comment in bindTo both describe the result as that 0-based index. The recipe screen, though, counts its tips page as 1 and advances to the page after "index". A 0-based value therefore leaves it one page before the chosen step. Tapping the first step, index 0, probably never gets past the tips page at all.

I could change the recipe screen's handler to add the offset there. But the screen's paging convention is already defined, and other code that moves its pager probably relies on it, so that needs a look before touching it. The smaller fix is to send the step's 1-based number, index + 1. That is the same number bindTo already shows on screen. I'll update the class comment and the bindTo comment so they say the result counts from 1. Closing the popup still returns RESULT_CANCELED. A test should check that selecting position 0 returns 1 and that the last step returns the step count.